On both tabs of the My Evaluations screen, a refresh or load-more that the server refuses (result "1") shows the server note but leaves the pull spinner going. After a refused load-more, the next load-more skips a page, so rows are lost. A refused pull should stop its own spinner, and the next load should ask for the same page again. Separately, a comment row with an empty score should show no stars rather than the stars left over from a recycled row.

Today both WaitEvaluateFragment and EvaluatedFragment handle a result of "1" from getMyCommodityComment only by toasting resultNote. Whichever pull started the request stays in its refreshing or loading state. The load-more path has probably already incremented nowPage before calling initData, so a refused page is never requested again and the next load-more jumps past it. I'll use nowPage to tell which pull it was. If nowPage is 1, it was a refresh, so headerView.stopRefresh(). Otherwise it was a load-more, so footerView.stopLoad() and nowPage--, which makes the next startLoad ask for the same page. This keeps the fix inside the callback each fragment already has, rather than adding per-pull state. I should still check that onRefresh actually resets nowPage to 1 before the request. In the same area, MyCommentAdapter skips setRating when the score is empty, so recycled views keep old stars. An else branch that sets the rating to 0 fixes that.

The test seeds enough lines that each tab has more than one page. It evaluates PAGE_SIZE + 1 of them so the evaluated tab also has a second page. Then, on each tab, with the endpoint failing, it runs a refresh and a load-more. Each should toast "服务器繁忙" and leave the header out of REFRESHING and the footer out of LOADING. After the failure is lifted, one load-more must bring the count to exactly PAGE_SIZE + 1, which shows the second page was asked for again rather than skipped.